Signal collection in GmaSignalCollector sometimes reports to the SignalsHandler twice, or never. When queries answer quickly, the completion can be missed. Every call should report exactly once, after all queries finish, and right away on the calling thread when no ad unit ids are given.

Today collectSignals builds a CardStack and increments its count once per ad unit id, across both arrays, before each requestQueryInfo. Only after the loops does it attach the DispatchTask to counter.slots. It then runs the task itself if counter.count is at or below zero. A query callback that finishes during the loops finds no slots set, so the completion is lost. The final count check also reads count without the lock. If the last callback and this check both see zero, the task runs twice. If neither acts at the right moment, it never runs.

My fix is to set slots before any request starts. The method itself then holds one extra count while the loops run and gives it up with counter.release() at the end. Whichever release takes the count to zero should then run the task once. With empty arrays, that is the method's own release, on the calling thread. I still need to confirm that CardStack's release decrements under the same lock as incrementCount and runs slots only on the step to zero.

The ads.signals.GmaSignalCollector has the same bug, so it gets the same fix. Tests should check that the handler is called exactly once in three cases: with no ids, with callbacks that complete synchronously inside requestQueryInfo, and with callbacks on other threads. They should also check that the handler is not called before every query has answered.